Several local variable names in MainActivity do not describe what they hold, and that makes the code easy to misread. The options-menu code keeps the device-add, photo-select, select-all and select-cancel items in variables named as if they were an app list, an IP toggle and network settings. The resume check stores the number of stored devices under a name about file counts. The one-key download thread stores the server's reply in a variable called a path. The names should match the real meaning, with no change in behaviour, and the related activities should follow the same wording.

The code works. Its names are the trouble. In onCreateOptionsMenu I look up four items by id: action_device_add, action_photo_select, action_select_all and action_select_cancer. I then keep them in appList, useIp, netSetting and netInfo. None of those names fits the item it holds. When I read the currentPage branches (1 for the device list, 2 for the gallery, 3 for settings, 21 and 22 for the gallery's selection states, 4 for settings sub pages), I have to map each variable back to its id every time. That makes it easy to flip the wrong item's visibility.

I name each variable after its id: deviceAddItem, photoSelectItem, selectAllItem and selectCancelItem. I spell the last one "Cancel" even though the resource id says "cancer". Renaming the id would reach into the menu XML and anything else that refers to it, and that goes beyond a local rename. So I leave R.id.action_select_cancer as it is and only fix the Java-side name. The visibility pattern in every branch has to stay exactly the same. For example, page 21 must still show only select-all and select-cancel. Page 22 must still show only photo-select.

In onResume, fileNumsCountOld holds instance.query().size() on a TableDeviceInfoUtil. That is the count of stored devices, so deviceCount fits. The check that sets SocketService.isHidden when the count is zero stays as it is.

In onkeyPictureThread, path is the string returned by HttpUtils.submitGetData for HttpUtils.GetRecordStatus. ParseXml.readStringXmlOut then parses it. It is a reply, not a path, so I name it reply. The parsed int i becomes status, and the check stays status > 0. That check decides whether OneKeyDownloadThread is started with true or false. BaseActivity has an almost identical onkeyPictureThread, so I rename it the same way.

The same reply/state idea shows up elsewhere. MainMenuActivity has str before readStringXmlOut, and DeviceSettingNameActivity has s, so both become reply. While I am in these files I also fix a few other misleading names:
- getNewestVersion in MainMenuActivity looks like a method name but is a URL template, so it becomes newestVersionUrl.
- VideoViewDemo.onError has arg1 and arg2, which become what and extra to match MediaPlayer's listener.
- SplashScreen's flag becomes isOnline, matching the log text that already prints "isOnline:".
- UiHandler's constructor parameter looperlooper becomes looper.

These are all locals, parameters, or a private field. Renaming an overridden method's parameters does not change its signature, so nothing outside these files should be affected. I still plan to search for getNewestVersion in case anything else refers to the field, and recompile to make sure no stale name remains.

Behaviour does not change, so a test only needs to confirm that it still matches. The options menu should show the same items for each currentPage value as before. The record-status branch should still pick true when the parsed status is above zero and false otherwise, including zero or a negative error value. onResume should still set SocketService.isHidden when the device table is empty.